The word-list learned states are stored using the product mode constants under vague names (modeDefault, modeOne, modeTwo). Anyone reading the word-status, filtering or colouring code can't tell what these mean. The states should have self-explanatory names, and their numeric values must stay unchanged.

The ProductFlags class holds the product mode bits, and it also holds three values that really describe a word's learned state. modeDefault is 0, modeOne aliases modeBasic, and modeTwo aliases modeExtended. Callers use them for several things: toggleWordStatus cycles a word through them, the status lookup falls back to modeDefault when nothing is stored, stateColor maps each to a colour, and the list and bookmark filters drop rows by them. Nothing in those names says which one is "learned", so the filter code leans on comments to be understood. I'll rename them to statusUncategorized, statusUnlearned and statusLearned, and add a sentence to the class comment.

I'm keeping the values tied to modeBasic and modeExtended rather than switching to literals or a new enum. Stored statuses are plain ints read with optInt, so the numbers must not move. Every reference has to change too: ListFragment, BookmarkFragment and DictionaryManager. A test should check that the toggle cycle is uncategorized, then unlearned, then learned, then back. It should also check that unknown codes still pass the filters.